The rescue-result and polling-result upload screens each carry their own copy of the back-button exit prompt. When the user presses back, the screen closes at once if nothing was entered and no image was picked. Otherwise it asks "确认要舍弃内容并退出当前页面吗？" and, on confirmation, deletes the upload directory and clears the selected images. The polling screen also repeats the image cleanup when a submission succeeds. These copies can drift apart. The screens should share a single behaviour, and the user-visible prompt should stay exactly as it is now.

Both UploadRescueResultActivity and UploadPollingResultActivity extend PhotoBaseActivity, and each has a private exitHint(). It checks three things: the content EditText is empty, Bimp.mDrr has no entries, and mImagePath is empty. If all three hold, it finishes. If not, it shows the MyAlertDialog iOS-style dialog. The rescue screen factors the cleanup into its own private clearImgs(), while the polling screen inlines the same four steps: deleteDir on FileUtils.SDPATH, clearing Bimp.mBmps and Bimp.mDrr, and resetting Bimp.mMax to 0. The bodies match apart from that, so the logic belongs in the shared base class.

I'll add protected exitHint and clearImgs methods to PhotoBaseActivity. exitHint takes the EditText and the image path as parameters, because each subclass owns those fields and the base class has no field of its own for them. The dialog context becomes PhotoBaseActivity.this, which is the same running activity. Each onKeyDown then calls exitHint(rescueContentET, mImagePath). The rescue screen's private clearImgs has to go, since a private method with the same signature as the inherited protected one would not compile. The polling success callback can call clearImgs() in place of its inline block. The unused AlertDialog, TextUtils and MyAlertDialog imports come out of both subclasses. The File and FileUtils imports probably still have other uses and need a check.

The back-key handling itself stays as it is. The rescue screen returns true on KEYCODE_BACK, and the polling screen still compares keyCode against 4 and returns false. A test should confirm three things. Back on an empty form finishes with no dialog. Back with text, a picked image, or a camera path shows the prompt. Confirming empties Bimp.mDrr, mBmps and mMax and finishes, while cancelling leaves everything in place.